The transport dialog binding, like the other dialog and popup bindings, implements an oddly named interface, g1.a_2. Its view lookups go through an unclear helper, c.d_2.g. I want these bindings to follow the standard AndroidX view binding contract and lookup so they are readable and interchangeable with normal binding code. Behaviour must stay exactly the same: the same required views, and the same failure when one is missing.

TransportDialogBinding currently implements g1.a_2. Its bind path resolves tv_cancel, tv_content, tv_title and view_progress with c.d_2.g(rootView, id), each cast to TextView or ProgressBar. If any lookup returns null, it breaks out of the missingId block. Neither name says what it is, and that makes the class hard to reason about. The obvious standard equivalents are the ViewBinding interface and ViewBindings.findChildViewById. So I switch the implemented interface and each lookup to those and add the two androidx.viewbinding imports. I leave the labelled-break structure, the id order and the null checks untouched. The required-view semantics described in the class comment then hold exactly as before.

The sibling bindings do the same thing: DialogBrushHeadStateBinding, PopupCommEmergencyBinding, PopupCommBinding and DialogCommBinding. They change in the same way, so every binding agrees on one contract. I'm not writing a local wrapper, because that would just rename the unclear helper. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. I also need to check whether anything else still refers to g1.a_2 or c.d_2 before those can be dropped. A test should pin two things. Binding a layout that has all four views succeeds and exposes the ConstraintLayout root. Binding with any one of them absent still fails via the missingId path.